Saving an image or raw bytes again under the same URL adds the new data to the end of the existing cached file instead of replacing it. The file grows, holds two images joined together, and later reads fail or show the wrong picture. Both image cache classes behave this way, and one of them also writes its files world-readable. Each save should leave the file holding exactly the latest data. Separately, a cached file whose decode fails only because memory runs out should be kept, not deleted.

Today every write path opens its file in append mode. In ImageCache, both the bitmap save and saveByteToFile pass MODE_PRIVATE|MODE_APPEND to openFileOutput. In ImageLoader2, both write paths use MODE_APPEND|MODE_WORLD_READABLE. Writing the same URL twice therefore concatenates the two payloads, and the decoder then reads a stream that no longer matches a single image. The fix is to open with plain MODE_PRIVATE in all four places, so each write truncates the file first. I also drop MODE_WORLD_READABLE, since nothing here needs other apps to read the cache. I update the comments that describe append behaviour. The Chinese warning about MODE_APPEND in ImageLoader2 still holds as a caution, so it can stay.

On the read side, after any failed decode ImageCache deletes the file whenever bmpFile is null, and that includes the OutOfMemoryError path. Running out of memory says nothing about the file itself. Deleting it throws away a probably valid cached image and forces a new download just when memory is tight. So the OutOfMemoryError handler calls clearImage() and then returns null straight away. The finally block still runs, so the stream cleanup there is unaffected, and the delete below is skipped. An IOException or a null decode still leads to deletion, as before.

A test should save bytes twice under the same URL and check that the file length equals the second payload, for both ImageCache and ImageLoader2. Using different URLs for the two classes keeps their files apart.